Several Robolectric UI test classes each carry their own private copies of the same small list and text helpers: counting a ListView's rows without its headers, scrolling a row into view and returning its shown view, and reading a TextView's text from a row or a screen. The copies differ slightly in name and signature (at, row, rows taking a View or a ListView, text taking a View, an Object or an activity), which invites drift and makes new tests copy yet again. The tests should share one definition of each helper, with unchanged test behaviour.

Right now CommunityTest has a private rows(View) that casts to ListView and subtracts getHeaderViewsCount() from getCount(). It also has at(ListView, int), which calls setSelection with the header offset, idles the main looper for 100 ms and returns getChildAt of the position less getFirstVisiblePosition(). Its text(View, int) reads a TextView's text. PostsTest has the same logic under the names rows(ListView) and row(ListView, int), plus a text(Object, int) that goes through its find helper. ChatTest has text for a View and for a MainActivity that reads from the decor view. The logic is essentially the same in every copy.

The shared home is the TestSupport class these tests already statically import for click, next, pull, waitFor and the rest. I'll add rows(ListView), shownRow(ListView, int) and two text overloads there: one for a View, and one for an Activity that reads from getWindow().getDecorView(). The Activity overload takes any Activity rather than only MainActivity, so ChatTest's UserDetailActivity call can become text(detail, id) instead of building the decor view by hand. TestSupport then needs imports for ListView and java.time.Duration. It already has Looper and shadowOf, which shownRow uses.

I considered keeping CommunityTest's name "at" or PostsTest's name "row". I'm choosing shownRow for two reasons. First, CommunityTest already has its own row(lv, dynamicId), which finds a post by its id, so a static import named row would be confusing next to it. Second, ChatTest has a private row that counts headers, unlike this helper, so "row" would mean different things in different places. The name shownRow says what it returns: the child view currently on screen after scrolling.

The typing changes slightly. CommunityTest's feed waitFor used to pass the raw findViewById result to rows(View). With rows taking a ListView, that call now needs a cast. The cast is safe because the method already casts the same view to ListView when it returns. PostsTest's text(Object, int) accepted either a row or a screen. Its calls pass Views and activities, so the two overloads should cover them, but I need to check each call site so it still resolves to the right overload. Any non-View, non-Activity argument would no longer compile. After this, the TextView import in PostsTest and ChatTest goes unused and can be removed.

There is one edge case. shownRow returns getChildAt(...), which could be null if the selection doesn't land where expected. The copies behave the same way, so I'm keeping that behaviour as it is rather than adding checks. The 100 ms idle is also carried over exactly, since the scroll timing the tests depend on shouldn't shift. shownRow doesn't throw checked exceptions, unlike PostsTest's old row, which declared throws Exception. That is harmless for the callers.

No new test is needed. The existing CommunityTest, PostsTest and ChatTest cases are the check: they must still pass with the same assertions. Those cover the newest post's text, paging until the "已经没有更多数据啦!" toast, row counts after pulls, and the user detail fields. If any helper diverged, for example in header offset or scroll position, those assertions on specific row text would catch it.